When `excutePostMethod` fails, for example because `execute` throws on a timeout or network error, or because reading the response body throws, the per-call client's connection manager never gets shut down. Its connections and resources leak. The manager should be shut down on every path, success or failure, as the method's doc promises for the success case.

Right now `excutePostMethod` builds its own `httpClient`, optionally sets an entity from `nvps`, calls `httpClient.execute(httpPost)`, reads the entity with `EntityUtils.toString`, and only then calls `httpClient.getConnectionManager().shutdown()`. Both `execute` and `EntityUtils.toString` can throw `ClientProtocolException` or `IOException`. The method declares both and lets them propagate. When either throws, the shutdown line is skipped, so every failed call leaves a connection manager open. Under repeated failures that builds up.

I'll put the execute-and-read block inside a try and move the shutdown into a finally. I'm not catching and swallowing the exceptions, because callers rely on the declared throws and on null meaning there was no entity. The return value stays the same on success, and exceptions still reach the caller. I'll also update the Javadoc to say shutdown happens on failure too. A test should make `execute`, or reading the body, throw and then check that `shutdown` was called and the exception still came out.